When an employee has no enterprise cards, binding an IBAN through the bound-card flow crashes, because the code takes the first card without checking. With an empty card list, the flow should stop the loading indicator and make no bind request, instead of failing.

Right now the bind flow in BoundIbanPresenter calls view.showLoading() and runs getEnterpriseCardsInteractor. Inside that callback it nests utilsCountriesAllowedInteractor, and in that nested callback it calls it.first().card.id to set up requestBoundCardInteractor. The existing comment already warns that first() throws on an empty list, so an employee with no enterprise cards gets an exception and the loading view never goes away. I plan to check for an empty list at the top of the outer callback, call view.hideProgress(), and return from executeInteractor. Doing the check that early also skips the country request, which is pointless when there is no card. Using firstOrNull would still need a branch deeper in the chain, so the early guard reads more cleanly.

I still need to confirm that hideProgress really is the counterpart of showLoading on this view. I'll also reword the comment so it describes the new behaviour. A test should feed an empty card list and check that hideProgress is called, that the countries interactor and requestBoundCardInteractor are never invoked, and that no exception escapes.